The account login validators no longer compile against the current `GsonVolleyRequest.RequestStatusListener`, which is now an interface. A `when` over `callbackType` that only handles `USER_SHOW` is also flagged as non-exhaustive. Both need to build again, with login navigation behaving exactly as it does today.

In `AccountLoginValidator`, the user-show request builds its status listener as an anonymous object that calls `RequestStatusListener<UserResponse>()`. That only works while the type is a class with a constructor. Since `RequestStatusListener` is now probably declared as an interface, the object has to implement it without the parentheses. The overrides such as `notModifiedStatus`, which calls `decideNextNavigation(UserManager.user)`, stay as they are. `AccountLoginRegistrationValidator` builds its listener the same way, so it needs the same fix. Any other anonymous implementers elsewhere in the project still need a look.

The `when (requestType)` that routes `CallbackType.USER_SHOW` to `decideNextNavigation(response.user)` has no branch for the other enum values. The compiler probably now rejects this, or at least warns about it. I want an explicit empty `else` rather than listing every constant, because the other callback types really are meant to do nothing here. A test should check that `USER_SHOW` still triggers navigation with the response user, and that other callback types do nothing.